ComposerValueProvider and the composable lambdas around it refer to the composer implementation through an opaque short type name. This makes the code hard to read and review. The composer type should carry a descriptive name wherever it is referenced, with behaviour left exactly as it is.

Right now ComposerValueProvider stores its composer in a field typed ri0, takes an ri0 in its constructor, and reads it into a local of that type inside invoke(). The comment there says both kinds return composerImpl.o(), so kind does not change the result. The problem is only legibility. Nothing explains what ri0 is, even though every composable lambda casts to it and calls T, W, g, O and l0 on it. Renaming the type to ComposerForwarder tells a reader it is the composer implementation.

A local alias or a comment would leave the opaque name in every signature, so a real rename is the better fix. It is a pure rename. The field name, the byte kind, the switch on kind and the call to o() all keep their current form. The rename has to reach every cast site at once: ComposableContent, ComposeSectionContent, ContentRenderer, CardContent and probably more. That lets the build confirm nothing still refers to ri0. A test only needs to pin down that invoke() still returns the composer's o() result for both kind values.